The track-info media callback still implements the older media-loader callback interface. The loader now expects callbacks of the remote metadata task's interface, with result and error methods. Bring the callback in line so the track-info dialog keeps opening with loaded media, and bad HTML still gets recorded on errors.

TrackInfoMediaCallback routes the media lookup for one AudioItem back to the activity. On success it calls showTrackInfoDialog with the captured item and result. On error it keeps the returned html in lastBadHtml only when the code is -3 or -1. It is written against MediaLoader.MediaCallback with onMediaLoaded and onMediaError. The activity now holds a LoadTask instead of a MetadataTask, and related listeners are being renamed alongside it (for example onTrackInfoLoaded becomes onTrackInfo). So this callback probably no longer matches the interface the lookup actually invokes. I am retargeting it to RemoteMetadataTask.MediaCallback and renaming the two methods to onResult and onError. The bodies stay untouched, including the error-code filter.

I would rather rename in place than add an adapter between the old and new interfaces. An adapter would leave two callback shapes alive for a single dialog path. I still need to check that RemoteMetadataTask.MediaCallback declares exactly these two signatures, and that every place constructing this callback hands it to the new task. A test should cover three cases. A successful result reaches showTrackInfoDialog with the original item. Error codes -3 and -1 set lastBadHtml. Any other code leaves lastBadHtml unchanged.